The user profile screen has methods whose names say nothing about what they do. `setupShareHandlers`, `setupSinaSso`, `setupQqSso` and `setupWeixinSso` suggest social-login setup. In fact they kick off loading the user's info, open the head-photo chooser when the head area is clicked, and redisplay the cached avatar. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, and callers elsewhere, including the generated click binding, should keep working with no change in behaviour.

In UserActivity, onCreate calls `setupShareHandlers`, which only calls `setupSinaSso`. That method shows the progress bar and starts a `LoadUserInfoTask` thread. `setupQqSso` is the `@OnClick(R.id.headLayout)` handler and shows a `ChoosePhotoDialog` once the debounce check passes. `setupWeixinSso` reads the head URL from `CacheManager` and displays it when the URL is not blank. It runs from the `RefreshHeadEvent` handler and from `ShowUserInfoTask` on a "1" result. None of these has anything to do with Sina, QQ or WeChat sign-on, so the names are simply wrong. I'll rename them `initData`, `loadUserInfo`, `chooseHead` and `refreshHead`. Those are the names the call sites and the "刷新" comment already imply.

I am keeping the same split rather than inlining `loadUserInfo` into `initData`. `loadUserInfo` is also called again after the car fields are reset, and the outer `initData` gives onCreate a single entry point. Every method stays public because the nested task classes and the ButterKnife-generated injector reach them through the activity reference.

The easy thing to miss is that generated injector. Its `OnHeadClick.doClick` calls `activity.setupQqSso()` by name, so it must be updated to `chooseHead`. Otherwise the build breaks, or a stale binding keeps the old name alive. I should also search the project for any other callers of the old names, such as other activities or layout `onClick` attributes. A test, or a manual check, should confirm that tapping the head layout still opens the photo dialog, that the avatar refreshes when a `RefreshHeadEvent` arrives, and that opening the screen still loads the user info with the progress bar shown.